The MIDlet class keeps its shared state in public static fields with cryptic one- or two-letter names (fw, F, L, CD, LC). The canvas code and the tests reach into them constantly, which makes that code hard to read. They need descriptive names, with behaviour unchanged.

FW stores five statics. fw is set to this in the constructor. F is the Form created in startApp. L holds the menu List, which ptm replaces with the team List it builds. CD tracks whatever is currently displayed. LC holds the last command from commandAction, and MainCanvas's wait loops read and clear it. None of these names says what the field holds, so every call site like Display.getDisplay(FW.fw).setCurrent(FW.F) reads as noise. I'll rename them to midlet, form, list, current and lastCommand. I'm not adding accessors or encapsulating them: the canvas code assigns them directly from many static methods, so a straight rename keeps the semantics exactly and the risk minimal.

This is purely a rename, so every reference has to move together. That covers MainCanvas's screen methods (pst1, pst2, phlp, pgp, ptm, and probably R, which compares menu indexes against FW.list), the comment mentioning FW.L, and the tests MainCanvasTest and ExitTest that compare FW.fw against MIDletBridge. The other short statics in the code are out of scope here. The existing tests, once updated, should still pass: the MIDlet identity assertion and the exit path are the checks that pin this down.